Wiring the mood content item's view holder goes through generic, integer-tagged callback classes. A number picks the behaviour, so the click and delete handling is hard to read and easy to break. The holder should state its click and delete behaviour directly.

Right now the view holder of MoodContentItem gets its click handler from ViewHolderCallback, built with a leading integer 1, and its delete button listener from BindingClickListener, built with 11. Both constants look like switch keys inside shared multi-purpose classes. To find out that the delete button ends up calling onDeleteClick on the callback, a reader has to open those classes and match up the numbers. If anyone reorders the cases, the wiring breaks without any warning.

I'm making the delete button a lambda that calls callback.onDeleteClick(this) directly. ViewHolderCallback then loses its discriminator and takes only the holder and the callback. That means ViewHolderCallback and every other place that builds it need a look, and they must be updated to match. BindingClickListener may still be used elsewhere, so I only drop the import here. The earlier non-null check on callback still applies, so the lambda can capture it safely. A test should check that tapping the delete button calls onDeleteClick once with this holder, and that the item click still reaches the callback.